Opening the material screen in the exhibition module with the target "rewardRecord" shows a blank page. Only the share and goods-material targets show anything, and every other target leaves the container empty. The reward/bounty record page should open from here too, so that links routed to this screen for reward records work instead of showing nothing.

Today MaterialActivity reads the target with PostcardNavigator.getTargetFromIntent and branches on it. "materialDetailShare" and the goods-material case each put a fragment in the container; any other target falls through and the layout stays empty. The bounty-details page lives in the find module's own MaterialActivity (find.material.ui), and the route table probably does not name that copy. So a "rewardRecord" request that lands on this exhibition activity has nowhere to go. The smallest fix is another branch that reuses the existing MaterialBountyDetailsFragment through replaceFragment, rather than redirecting to the find activity, which the router cannot reach.

I need to import the fragment from the find package. I also need to check that the exhibition module depends on find, which other files may need to set up. The fragment takes no arguments here, so I should confirm it needs nothing from intent extras. The header comment should stop saying "two targets". A test should check that "rewardRecord" shows the bounty fragment and that an unknown target still leaves the container empty.